The offline music player and its screen exchange playback state as bare numbers such as 1, 2, 3, 9 and 10. Their meaning is written only in doc comments, so each reader has to translate them by hand, and a wrong digit quietly breaks the play button or the highlighted row. State values should read by name everywhere, with no change to behaviour.

Today MusicPlayer writes raw integers into state.status: 3 after a successful prepare and start, and again in resume; 2 in pause. In the completion handler, report gets 3 for repeat-one (repeatMode == 3), 10 when it moves to the next song, and 1 when the queue ends, which also sets status to 1. The PlaybackCallback comment shows these numbers follow Android's PlaybackState codes: 0 none, 1 stopped, 2 paused, 3 playing, 9 previous, 10 next. So the cleanest fix is to use the platform constants STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_SKIPPING_TO_NEXT directly. I don't want to define a private enum or my own int constants, because the values already cross into PlayListOff's switch, ViewClickListener, NotificationService and Song.state. Keeping plain ints that equal the framework values means nothing else has to change in type.

The values must stay identical, so this is purely a readability refactor. repeatMode also uses 2 and 3, but those are repeat modes, not playback states, and I leave them alone rather than swap them blindly. The same replacement is needed in the PlayListOff switch cases, the ViewClickListener and NotificationService reports, and the doc comments on both callbacks and on Song. A test should check that pause, resume and both completion paths still leave status equal to the PlaybackState constants the screen's switch expects.